The presenter classes do not compile. They refer to contract interfaces with names like ModifyAlbumBookContract$ViewImpl, and they call RxJava operators through single-letter names such as z(...) and Schedulers.b(). Java source does not accept any of these. The presenters, starting with ModifyAlbumBookPresenter, need to refer to the nested contract types and the RxJava API properly. That way the module builds again and the behaviour on the threads stays the same as intended.

Right now ModifyAlbumBookPresenter imports ModifyAlbumBookContract$PresenterImpl and ModifyAlbumBookContract$ViewImpl as if they were top-level classes. It uses them in the extends clause, the implements clause and the constructor parameter. A '$' name like that is how a nested type looks in bytecode, not how source code refers to it. The import should be of the outer contract, ModifyAlbumBookContract, and the types should be written as ModifyAlbumBookContract.ViewImpl and ModifyAlbumBookContract.PresenterImpl. The same pattern appears in SetPresenter, BigSearchPresenter, DiaryListPresenter and other presenters, so I fix each presenter the same way instead of trying to add top-level aliases.

The second problem is in the Observable chain that saves to a FileOutputStream and emits true or false. It calls z(Schedulers.b()) before subscribe. These are not names in the RxJava API. In FriendSelectPresenter, the chain z(Schedulers.b()).r(AndroidSchedulers.mainThread()).d(...) fits the shape subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). So z is subscribeOn and b is newThread. I will write subscribeOn(Schedulers.newThread()) here, because that keeps the file work off the main thread as the original intent suggests. Switching to io() would be a behaviour change I do not need. This chain has no observeOn to the main thread before the Observer. I leave that as it is and keep the isInvalid() guard in onError, but whether the callbacks touch views on a background thread probably still needs a look.

Other presenters probably use the same '$' contract references and short operator names, so I will search the whole project for them. The contract interfaces must really declare nested ViewImpl and PresenterImpl, and I still need to check that. The main check is that the module compiles. After that, the save path should report success or failure to the view the same way it did before.